The reward-ad code passes raw numeric resource IDs, such as the "ad not ready" toast in RewardDoubleClaimCallback. These are unreadable, and they break whenever resources are regenerated. Each one should point at its named string, style, layout or drawable, so the code stays correct and easy to follow.

In RewardDoubleClaimCallback, when AdManager.isRewardAvailable returns false, the code logs "ad_reward_no_fill" and calls ToastHelper.show with the literal 2131886853. It then starts a reward ad load. That integer is a generated resource ID frozen into source, so nobody can tell which message it shows. If the resource table shifts, it may silently point at a different string. The same literal appears in RewardAdCallback and RewardAdDialog, and the dialog also has bare style, layout, drawable and text IDs. I am replacing all of them with R references: R.string.reward_ad_not_ready here, plus the matching named resources elsewhere.

I use the generated R class from com.calvofen.colorpuzzle rather than looking names up at runtime with getIdentifier. That keeps compile-time checking and costs nothing. The named resources need to exist with those exact names, which is worth confirming in the resource files. Behaviour stays the same: the same check, log, toast and reload order. A test should pin down that the no-fill path still shows the reward_ad_not_ready text and still triggers loadRewardAd.